UpdatePayPwdPresenter still refers to the framework's app manager through the opaque name com.jess.arms.b.d. Many other presenters do the same. That name is unclear to readers and breaks against the public AppManager type. Every presenter should use the framework's readable class names so the code compiles cleanly and stays maintainable.

Today UpdatePayPwdPresenter imports com.jess.arms.b.d and declares its mAppManager field with the type d. The ImageLoader import, the BasePresenter base class and the other fields already use readable framework names, so only this one type is out of step. The short name says nothing about what the field holds. It also probably does not line up with the AppManager class that the framework exposes under com.jess.arms.integration. I want to switch the import and the field type to AppManager. The field name and everything else stay as they are.

Patching this one file alone is not enough. The same d reference shows up across many presenters, and some of them also use b_2 in place of ImageLoader. Those need the same rename so the project builds with one consistent type. Any code that assigns or injects mAppManager probably expects AppManager as well, and it still needs a look. The real check is a clean compile with no com.jess.arms.b references left.